Many chat-room views each repeat the same null check when turning a message sender's portrait URI into a string, using a blank string if it is null. Every place should get the picture address the same way, so that it is harder to forget the null case or write it differently.

Today the message views (join banners, world-message views, rocket SVGA animations, the FM chat list adapter, long-press avatar handlers) all inline the same ternary: if getPortraitUri() on the sender's UserInfo is null, pass "", otherwise pass its toString(). Some sites write it as "!= null ? ... : ''" and others as "== null ? '' : ...". They behave the same, but the repetition invites drift, and a site that calls toString() directly would crash on a message with no picture.

I'll put one static helper on UIUtil that takes a RongIM UserInfo and returns the string or "". UIUtil already holds small shared helpers like getColor, so a separate class isn't needed. Each caller then imports UIUtil and swaps in the call. More callers may be in the other changed files, so I should search for any remaining inline copies. The helper still assumes the UserInfo itself is non-null, just as the callers do now. A test should check that a null portrait yields "" and that a set URI yields its exact string.